When loading the list of configurable field values fails, the detail view silently does nothing: no error appears, and a later save still goes through. That save would push an empty or partial list back to the server. The failure should be shown to the user, and saving from the broken view should be refused.

Right now the async callback that loads the values in GenericMainDetailView has an empty onNeptuneFailure, so the reason is swallowed. The view is left looking normal but holding nothing, or only part of the list. commit() then clears the status messages and goes on to work with listPanel whenever it is non-null. That means saving on top of a failed load could overwrite the real data with whatever happens to be in the table. I want the failure recorded in a field, loadFailed, and I want the reason shown through the existing saveFailed helper. That helper probably sends it to the errorPanel, but I still need to confirm that it works when called from the load path and not only after a save.

In commit() I return early when loadFailed is set, before clearStatusMessages. Returning that early means the load error stays on screen instead of being wiped. I'm choosing not to retry the load and not to null out listPanel, because guarding the save is simpler and keeps the rest of the view unchanged. The flag is never reset, so recovering requires rebuilding the view. A test should make the load call fail and then check two things: that the error is displayed, and that commit() sends nothing to the server and leaves the message in place.